Coin counts and price displays still depend on a separate PriceUtils price-parsing helper, which is imported from different packages in different places. Numeric strings should be read with the standard library's plain "parse or null" conversion, keeping the existing fallbacks, so the helper is no longer needed.

In StoreStatParams, the coin count comes from PriceUtils.parsePrice on goodsPrice. The result is cast to int, and a null or unparsable price falls through to the zero-coin branch. The Kotlin callers do the same thing. SolraTorListModel falls back to 0.0 or to the raw string, and PKProgressView uses parsePriceOrNull and falls back to 0. Kotlin's String.toDoubleOrNull has the same contract: a nullable Double. From Java I can call it as StringsKt.toDoubleOrNull without adding any wrapper. The null check on goodsPrice and the truncating cast stay as they are.

What I still need to check is whether parsePrice accepted anything toDoubleOrNull rejects, such as separators, symbols or padding. Any such input would now count as zero. NaN parses and casts to 0. A huge value clamps to Integer.MAX_VALUE. I also need to find any remaining PriceUtils users. A test should pin down these cases: "12.9" gives 12, "-0.5" gives 0, and null or "abc" gives the zero-coin path.